Relative image paths from the backend are joined to a file host that is written straight into many activities and adapters, such as the share thumbnail on the integral commodity detail screen. Switching environments or hosts means editing each string by hand. The file host should be configurable from one place.

In the share setup of CommodityIntegralDetailActivity, a cover picture whose path contains "http" is used as it is. Any other path gets a fixed host literal prefixed before it goes into the UMImage thumbnail. The same pattern appears across several screens and adapters, and the literals differ between files, so no single point controls which file server the app talks to. I'll route each prefix through AppConfig.fileHost, passing the existing literal as the argument. That keeps today's behaviour as the default wherever the config gives nothing else, and means I don't have to reconcile the differing hosts right now.

The "http" check, the fallback to ic_launcher and the concatenation stay as they are. Only the prefix changes, so trailing-slash handling still rests on the returned host. Each affected file needs the AppConfig import. A test should confirm that fileHost returns the fallback unchanged when nothing is configured, and that a relative cover path still yields the same URL as before.